The playlist selection test compares the exact list of queued links, so it breaks if the queue starts recording other or extra data. It also leaves its started download running after the test. The test should confirm the chosen video was queued, that only one item was queued, and leave nothing behind.

Right now the test in SelectPlaylistItemsDialogTest taps the second playlist card and the download-selected button. It then waits until Screens.queued() is non-empty, sleeps two seconds, and asserts that Screens.queued() equals a one-element list holding the stdCount002 watch link. That exact-list equality ties the test to whatever queued() returns. The new sheet and web view tests instead go through Screens.queuedCount(), Screens.queuedLinks() and Screens.finishDownloads(), so I'll switch to the same helpers.

The intent is two separate facts: the checked card's link was queued, and nothing else was. So I wait on queuedCount() > 0, then assert the link is in queuedLinks(). I keep the sleep so a stray second item has time to appear, then assert the count is exactly 1. Finally I call finishDownloads() so the queued download doesn't run on into later tests. This needs an import of assertTrue.